The video room screen for DorteNo charades expects state and actions on the shared DorteNo room view model that are not there, so it cannot be wired up. It needs the tagged video renderers, a live value for each game overlay (first team, movie choice, categories, round start, judgement, acting, round result, final result, hot seat), and the user's profile and wallet. It also needs a way to tell whether the local video is paused, the coins charged for leaving early, and handling for network changes, rejoins and clearing a finished game. All of this should work without breaking existing callers of the view model.

Today the base DorteNo view model keeps the room, the player name and avatar maps, a room-state live value, an error-ack shared flow and a player-removed flag. The flag is a plain MutableLiveData holding false, with one alias. When a player event says STOP_VIDEO or START_VIDEO for the current user, the model only calls setRoomMuted. It remembers nothing about whether the local video is paused. That matters for redraws: a rejoin that rebuilds the room state has no way to know the user had turned their camera off.

The room-closed coroutine posts to the player-removed flag under a different name. The Java room view model also hides roomStateLiveData behind its own round-result live data. Renaming either one would break existing callers, so I add read-only aliases that point at the same objects: playerRemovedState and roomStateLiveData2. I move playerRemovedLiveData to y_2 to match roomStateLiveData. The name y_2 is unclear, so I still need to check what it offers beyond MutableLiveData. I use the same aliasing for the user profile, the wallet and the error acks, so each is still loaded and updated in one place.

I add an isVideoPaused flag and set it in the two video branches, only inside the isMyPlayerId check, so another player's camera never changes it. onRoundReconnect stores the room and rebuilds the state from the current local and remote video flows. It treats the local view as off when the display info is inactive or the video is paused, then restores the local media. onVideoReconnect only stores the room and restores media. resetRoom clears the room state and the paused flag, and drops the room only when asked. Callers that reset between screens can then keep the room object.

For the leave penalty I prefer the settings loaded last. If there are none, I fall back to the copy cached in preferences, but only if that use case was injected, which I check with isInitialized. Otherwise the penalty is 0, so an unwired graph does not crash. The reload after buying coins runs in viewModelScope and logs any failure instead of throwing. It reads through observeRoomUseCase's repository, whose loadRecentCalls name I should confirm really returns the charades settings. initialize guards itself so repeat calls do nothing. onStart starts following error acks. I must check that it is called once per start, or that collector may be attached more than once.

Other places must change too. The DI setup has to assign the new lateinit use cases: the close-socket one, the cached-settings one and the played-marker one. Reading one of them unassigned would throw. The room screen also has to read these aliases and call these functions rather than poking at the underlying flows. The close-socket use case is only declared here, so whoever handles the room-closed path probably has to start calling it.

A test should check that isVideoPaused follows STOP_VIDEO and START_VIDEO only for the current player's id. It should check that leavePenaltyCoins falls back from the loaded settings, to the cached copy, to 0, and that clearGameState leaves every overlay value null. It should show that resetRoom(false) keeps dorteNoRoom while resetRoom(true) clears it, and that hasGameStarted depends only on the room carrying a round number. It should also confirm that the aliases are the same instances, so a post to playerRemovedState reaches observers of playerRemovedLiveData.